The project settings screen has two gaps. If a user changes a field, leaves the name empty, presses back and picks Save in the unsaved-changes question, the screen should stay open so the missing name can be filled in. It should not close and drop the edits. Also, when editing an existing project, a changed note must still be saved to the server, even after the user restores the default colours before saving.

The menu save already checks the name: with an empty name it sets the "Please fill name" error on the name field and does not save. The back-press question is a separate path. I suspect its positive button saves and finishes without waiting for that check, so a failed validation still closes the screen. I want that button to reuse the same save routine as the menu item and finish only when the save succeeds. Adding a second copy of the checks would let the two paths drift apart again. The other exit choices in the dialog keep their current behaviour. The edge case to test is a change to the note alone with the name still empty. The dialog should appear, and pressing Save should leave the activity running.

For editing, the existing test changes the name, picks a colour, presses action_defaults and then saves. It checks the name and colours on the server but never the note. I need to find out whether the defaults action resets the note along with the colours, or whether the update request leaves the note out. Either way, defaults should touch only the colour settings, and the update should send the note. The test will set the note to "007" before restoring defaults. It will then read the saved project back with ProjectRow.GetByIdFromServer and check that GetNote returns "007". The colour assertions stay as they are.